After rotating the screen or otherwise recreating AddDivarActivity, the add form shows up twice: a second AddDivarFragment is stacked on top of the restored one, and the user's entered data may look lost. After recreation there should be exactly one form, with its state kept.

In onCreate, AddDivarActivity always begins a FragmentTransaction, creates a new AddDivarFragment and adds it to R.id.frameContainer. On configuration change or process recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a fresh, empty instance on top, so two fragments share the container. The restored one keeps the user's input but is probably hidden under the new one.

The standard fix is to run the transaction only when savedInstanceState is null. On first launch that is always true, and on recreation the manager handles restoration. I prefer this over calling replace every time, because replace would throw away the restored fragment and its state. Looking the fragment up by id and adding only if it is missing would also work, but the null check is simpler and is the usual idiom. Nothing else in the activity has to change. A test should recreate the activity and check that frameContainer holds a single AddDivarFragment and that entered text survives.